Money fields across the marketing activity screens (bargain, group buying, seckill, presale, special sale, share-earn commission, poster price edit) are filtered by two different filter classes depending on the screen, and store selection events are imported from several different packages. Price inputs should behave consistently everywhere, and each screen should listen for the same store-selection event.

Right now CopyBargainActivity builds its shared price filter array in showEmpty from MoneyValueFilter in app.decoration.util, and it imports StoreSelectEvent from o7. The sibling screens vary. BargainActivity, CopyBuyingActivity, ShareEarnView and PosterEditDialog also use MoneyValueFilter. SecKillActivity, TeMaiCopyActivity and AdvanceSaleActivity use AmountDecimalFilter. The StoreSelectEvent import comes from store, storeevents or o7. With two money filters, price entry probably differs from screen to screen. With several event classes under one name, a post from the store picker probably reaches only the subscribers whose import matches the class that was actually posted.

I'm going to point every money field at a single app.input.MoneyInputFilter and every screen at event.StoreSelectEvent, rather than pick one of the existing util filters and patch the other screens around it. In this file the change is just the two imports and the filter construction. The single filter array is still shared by both price fields. I still need to check that the merged filter accepts what each old filter accepted, for example leading zeros, the number of decimals and a lone dot. Tests should pin that down, along with a check that a StoreSelectEvent posted once reaches every one of these screens.